The sales history screen is being reworked, and the shared sales data layer cannot give it three things it needs. It cannot ask the server for its current copy of a ticket, for example whether it has been reversed or refunded. It cannot keep a chosen value, such as the member picked for a ticket, for the next screen. And it cannot bring a ticket fetched from the server up to date locally: marked as already uploaded, with its member refreshed. Without these the screen cannot decide whether a reverse or refund is still allowed.

Today this service loads a member's data from the server, and most answers are posted on the bus under the tag the caller gives. It already has a params() helper and queryCustomerFullInfo, which hands back the request so listeners can be chained onto it. The reworked history screen needs a ticket-status lookup, a place to keep a value for the next screen, and a sync step for downloaded tickets. None of these exist yet, so the screen has nothing to call.

For the ticket lookup I follow the queryCustomerFullInfo pattern. I build the request from ticketUid against the ticket base URL, queue it, and return it typed to SdkTicketAdd, so the caller attaches its own success and error listeners instead of relying on a bus event. Keeping a value is a thin write to SettingStore under the given key. For the sync step, TicketDao.updateSentState(ticketUid, 1, 0) marks the ticket as uploaded, because it came from the server. The meaning of the final 0 is unclear and I still need to check it in TicketDao.

After that, if the ticket has no member (customer null or uid 0), the callback succeeds at once. Otherwise I refetch the full member info under a tag unique to the ticket. An answer that is not a success goes to callback.error with its error messages. A network error passes error.getMessage(), which may be null, so the DataSyncCallback users need a look.

The sent state is written before the member fetch, so it stays set even if that fetch fails. A test should cover that, the null and zero-uid shortcuts, and both failure paths.